Layout sizes across the app are set with bare magic numbers like -1 and -2. Each one needs a comment explaining that it means MATCH_PARENT or WRAP_CONTENT. The code should state what it means directly, so readers don't have to decode the numbers, and the comments stop being needed.

In GroupChatBlackSquareFragment, the bottom panel's height is assigned the literal -2, with a two-line comment explaining that this is ViewGroup.LayoutParams.WRAP_CONTENT. The same pattern recurs elsewhere: LayoutParams constructors and a PopupWindow take -1 or -2, often with a comment decoding them. The values are correct. The problem is readability, since the comment carries the meaning and can drift from the code. Using the named constants from ViewGroup.LayoutParams makes the intent self-evident, and the value stays identical, so behaviour doesn't change.

In this file I replace -2 with WRAP_CONTENT and trim the comment to what the code can't say: the height follows the content plus the padding set just above. I keep the setPageType comment as is. ViewGroup must be imported wherever it isn't already. In some other files that means adding the import, and this file still needs a check. Because the resolved integers are unchanged, a layout or instrumentation check only needs to confirm that the panel still wraps its content and that the padding is unaffected.